The ViewBinding classes carry hand-written Javadoc and inline comments. These repeat what the code already says, and some may drift out of date. CollectActivity_ViewBinding and its sibling binding classes should contain only the binding code, so readers are not misled and the comments need no upkeep.

CollectActivity_ViewBinding extends SwipeRefreshActivity_ViewBinding. It has a class Javadoc saying it binds only click handlers because the activity declares no view fields. It also has a Javadoc on unbind saying listeners are dropped so views do not retain the activity, and that a second call throws IllegalStateException. The code already shows all of this: the throw with "Bindings already cleared." sits right at the top of unbind. The class comment's claim about view fields is a statement about CollectActivity itself, and nothing here keeps it true if fields are added later. So I'm deleting both comment blocks rather than rewording them.

The same cleanup applies to the CiHuiBiaoActivity, DaoHangActivity and KaiPiaoActivity bindings. Their comments on debouncing, findRequired* throwing and one-shot unbind all go as well. Behavior has to stay identical, because only comments are touched. A test would just confirm that unbind still throws on a second call and that the click handlers still fire.